The Wi-Fi file-sharing upload handler calls helpers whose names say nothing: it posts its upload-finished event through a one-letter EventBus method and logs through a generic YLog call. Related handlers and activities have the same problem. These calls should use the readable, level-explicit names: standard EventBus posting and tagged debug logging. That way the code reads clearly, and the upload diagnostics get the right log level.

In FileUploadHandler the multipart loop logs each form field's name and value. For a file item it logs size, name and content type, and it logs again when a FileNotFoundException makes it URL-encode the file name and write a second time. All three messages go through YLog.log with the "WifiShare" tag. Once the VideoBean is saved, the handler signals the UI with EventBus.getDefault().j(new FileUploadUpdate()). That name is unclear, and it probably only works while the library exposes it under that name. I am switching the call to post, the normal EventBus publish method. I am moving the three log calls to YLog.debugWithTag. They are per-request diagnostics, so debug is the fitting level, and the tag argument stays "WifiShare". The messages themselves, the retry path, uploadSuccessType and the Log.i("FileUploadHandler", "更新UI") line do not change.

This does not stand alone. The same renaming runs through FileListHandler, FileDownloadHandler (HttpRequestParser.getContentFromBody), BaseActivity (isRegistered/register, the ImmersionBar builder names, spUtils getString/put) and CastControlActivity. The rest of the project still needs checking for leftover short-named calls so that everything compiles together. A test should upload a file and check that a FileUploadUpdate event reaches a registered subscriber. It should also cover a name that fails the first write, to confirm the encoded-name retry still saves the file.